The SDK version verification test relies on a helper whose name (vl2) says nothing about what it does. That helper turns the integration type into a bare int, so the integration issue a publisher sees does not say whether they use the widget, JS or native API integration. The report should name the type in plain text. The test also has to match the verification framework's renamed test entry point and listener callbacks.

Right now SdkVersionVerification's execute checks for a context and the INTERNET permission. If both are present it asks the Bintray handler for the latest SDK version. If not, it calls onTestCannotStart on the ExecutionListener. When building results, it reads "integration_verifier_key_integrationType" from the extras and passes it through vl2.a, whose purpose is unclear. It then hands the resulting int to createBundle for the type-3 integration issue item. I'll add a small shared helper, ViewUtils.getSdkType, that maps 1, 2 and 3 to "Widget", "JS" and "API" and anything else to "Unknown". The integration issue then carries a readable string, and the sibling verifications (publisher optional config, widget layout params, placement count) use the same helper, so every report names the type the same way. A missing key reads as 0, so it shows as "Unknown" rather than failing.

Other code has to fit this. createBundle probably now takes a String for the type, which needs a look in VerificationTest. The framework has moved to execute2 and to onSuccess, onFailure and onError. Here the no-permission path becomes onError, and I need to check that the listener still shows that case to the user as "cannot start". A test should check each getSdkType mapping, including the default. It should also check that a missing context or a missing INTERNET permission sends onError, and that the integration issue bundle contains the type name.